The KDoc comments on the tests in EditSavedOrderTest each start with the prefix "Job 27:". That label means nothing to someone reading the code later. It ties the test descriptions to a work item instead of describing the behaviour. The comments should describe only what each test checks: editing a saved order from the catalog, the checker showing net changes only, logging a manual item once, and logging the full quantity of a deleted item. The other files that carry the same label should be cleaned up the same way.

Each test in EditSavedOrderTest has a one-line KDoc that begins with "Job 27:" and then states the behaviour. The tests are editSavedOrderFromCashier, checkerListsNetChangeOnly, manualItemAddedTwiceIsLoggedOnce and deletedItemLogsItsWholeQuantity. The prefix does nothing for a reader, since the rest of each sentence already says what the test checks. It will also go stale once nobody remembers what the job was. The problem is purely in the documentation. The test bodies and assertions are fine.

I could rewrite the comments more fully. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves a clean sentence, and the descriptions themselves are already accurate. For example, "the re-printed checker lists a product added 3 then removed 1 as +2 only" still matches the assertion in checkerListsNetChangeOnly that the "qty_removed" list is empty. So I keep the wording and only fix the start of each sentence. No code or test names change, so behaviour and test results should stay the same.

The same label probably appears in other test or source files from the same work. I need to search the project for "Job 27" and apply the same edit wherever it turns up, so the label is gone everywhere rather than in this one class. No new test is needed, because nothing functional changes. Running the existing suite is enough to confirm that nothing outside the comments was touched.